The monthly moon grid has two faults. Tapping one of the blank cells before the 1st crashes instead of doing nothing. Some days' rise or set times can fall outside that day, or come out wrong in half-hour time zones such as UTC+5:30. Blank cells should ignore taps, and every day should show times within its own day.

Today `onItemClick` in `MoonActivity2` reads `m.date.getTime()` for any cell. The leading blank cells hold no date, so a tap there probably throws. Returning early when `m.date` is null keeps the grid open and sets no result. For the times, `get_rst` starts its scan at h = 0, so the first parabola samples hour -1, before the day begins. Starting at h = 1, with windows centred on odd hours, keeps every sample inside the day. `Moon` truncates the raw zone offset to whole hours, and `getJulianDate` divides `UT / 24`, which probably truncates. I switch both to floating-point division so +5:30 gives 5.5 and hour 12 adds half a day.

In the grid test I assert that every day cell's `tvRise` and `tvSet` match an HH:mm pattern with hours 00–23. I then tap blank cell 0 and check that `isFinishing()` stays false. Other tests cover the rest: a `getJulianDate` check at UT 12, and a `MoonActivityTest` run under Asia/Kolkata using a fractional zone offset.